The endpoint constants in APIURLS have moved to new, capitalized names, and callers still use the old lowercase and getter forms. The missing PIPO history screen, like the other screens, has to use the new names so the project builds and keeps reaching the punch-in/out history endpoint.

MissingPIPOHistorySingle builds its POST request from APIURLS.getPunchInAndOutHistory. The other callers are moving to the new capitalized names. FragmentPiPoHistory, FragmentPiPoNotification and FragmentACNotification switch to GetPunchInAndOutHistory. Other screens switch to names like PunchInOrOut, VendorRegistration and BudgetAvailableCostCenter, and the old getter calls such as getMSORGPeople() and getMSProfile() become property reads. So APIURLS probably exposes only the new names now, and this reference stops compiling unless it follows. The fix is to point at APIURLS.GetPunchInAndOutHistory and leave the request, its listener and the views it toggles as they are.

I'm not adding an alias under the old name in APIURLS. Every call site is moving to the new names at once, and two spellings of the same endpoint would invite drift. Other files also use the old names, and I still need to check that none is left, including the Prefs.ThemDark to themDark rename. A test only has to confirm the build succeeds and that this screen still requests the same history URL as the fragments.